When the business day is set to start later than the current hour, and the end hour does not wrap past midnight, reopening the app after a logout does not resume the session opened a moment ago. It starts a fresh one instead. Any login before the configured start hour should belong to the business day that began yesterday, so the same session, and with it the same token, is kept.

Today startOfBusinessDay only steps back a day when AppLocal.dateEnd is less than AppLocal.dateStart and the current hour is at or before dateEnd. That covers a day that runs past midnight. But if the hour is before dateStart while dateEnd is not below dateStart, the computed start lands later today, in the future. A session opened moments ago then looks as if it belongs to an older day, and a fresh one is probably opened at the next login. The fix is to look only at whether the current hour is below dateStart and step back a day if so. dateEnd should play no part in deciding when the day began. Hours exactly at dateStart stay today, and the Javadoc needs to say "before that hour".

The test should set day.start to the current hour plus one. It logs in as Administrateur, closes the view, logs in again, and checks that AppLocal.token is unchanged and that a user view exists. After 23:00 no later start hour exists, so an assumption should skip the test. The setting is probably read as day.start into AppLocal.dateStart, but the config loading still needs a look.